The timestamp extension accessors in TimeStampData still call the old ASN.1 node API: getChild, getChildByName, and the AsnBuilder.encodeBytes helper. The ASN.1 layer now exposes a renamed accessor set, so these call sites should use it. They must keep working against the current API, and the class should stop depending on the static encoding helper. Behaviour has to stay the same: the critical and non-critical OID sets, and the encoded extension value returned by OID lookup.

Three methods walk this.extensions by index. Two of them build OID sets. One puts an extension's extnID in the critical set when its AsnBoolean "critical" child is present and true. The other puts it in the non-critical set when that child is null or false. Because the tests are exact negations, every extension lands in exactly one set. The third method returns the encoded extnValue of the first extension whose extnID string equals the requested oid, and null if nothing matches. Today all three go through getChild(i), getChildByName(name) and AsnBuilder.encodeBytes(node).

The ASN.1 node API is moving to elementAt(i) for indexed access and child(name) for named access. Each node will encode itself through getEncoded(). I am switching these call sites one for one, with no logic change. Routing encoding through the node removes this class's reliance on the AsnBuilder helper. I still need to check whether the file imports AsnBuilder for anything else. If it does not, the import should go. I also need to confirm that getEncoded returns the same DER bytes that encodeBytes did.

Edge cases stay as they are. An absent "critical" child returns null and counts as false. An extensions list that is null or empty returns early, before the loop runs. The other callers of the old names across the project probably need the same migration, and that still needs a look.

Tests should pin down three things. An extension with critical absent appears only in the non-critical set. Critical true and critical false split correctly between the two sets. The value returned for a known OID matches the expected encoded bytes, and an unknown OID returns null.